The class modelling a VML v:textpath element is called Placeholder, even though its own doc says it holds the text drawn along a path and how it fits. The name misleads anyone reading the parsers or shape models. It should carry a name that says what it represents, with behaviour unchanged.

Today TextPathElement builds a Placeholder, names its element "textpath" and hands it to a TextPathListener whose accept method takes a Placeholder. The class itself is documented as a VML text path with fields such as fitPath, so the name is the problem, not the behaviour. I'm renaming the type to VmlTextPath, not adding a subclass or alias. A second type would leave two names for one concept, and the instanceof checks in VmlShapeType and TextBoxProperties would have to know about both.

The rename spreads to every TextPathListener implementation: RectHandler, GroupElement, ShapeTypeElement, ShapeElement, LineElement, VmlArcHandler, VmlImageHandler, Polyline and VmlCurve. Each needs its import and accept signature updated. Other callers probably exist, so I need to search for any remaining references. I'm leaving field names like placeholder alone to keep the change narrow. The existing parsing tests should pass unchanged, and a test should check that a v:textpath child still ends up in the shape's placeholder field.